The match-play tee times section no longer builds. Its calls to the shared tee time row, the ad row, the conditional modifier helper, the section title and the header divider use argument names that no longer match those components. I want the section to compile and render exactly as it does now: same rows, same tee, no course code, compact layout, ads after each group with the same tracking key, and the same affixed divider under the header. It would also help if callers could leave out the section title when there isn't one.

This section builds each match group with a TeeTimesRow, then a RowAd wrapped in AnimatedContentOnTournamentCardSwipe, and closes with a header divider. Every argument is passed by name. Some of those names are stale: dividerIndex, hole, isFavorite, rowKey and isMatchPlay on the row; topContent, position and trackingKeys on the ad; predicate and then on Modifier.maybe; title on the section title; and a TeeTimesHeaderAffixedDivider call. Kotlin named arguments have to match the declarations, so the file fails to compile. The title call in this same file already uses maybe(onlyIf = …), which tells me the helper's current names are onlyIf and apply. The related list in another section has moved to adTag, index and list on RowAd in the same way.

I'll fix this at the call sites and keep every value as it is. For the row, index goes to position, the tee to tee, false to showCourseCode, the empty string to courseCode, and true to compact. For the ad, the config reference goes to adTag, index to index, and the group key list to list. Another option the codebase suggests is a thin wrapper overload that keeps the old names, as some of the cup leaderboard and schedule sections do. That only makes sense when several callers depend on the old shape. Here there is a single caller inside this file, so a wrapper would just preserve names that no longer mean anything. I'll also give title a default of null. It is already nullable and the title block is guarded, so callers without a title can drop the argument.

The risky part is semantics, not syntax. The old names don't line up one-to-one with the new ones: isFavorite = false becomes showCourseCode = false, and isMatchPlay = true becomes compact = true. I still need to check in the row's declaration that these are the parameters that actually hold those values. Otherwise a compiling call could silently change the layout. The divider is similar: I'm assuming TeeTimesHeaderDivider(true) gives the affixed variant, and I need to confirm what that boolean means. The row here takes players and statusText, while the stroke-play list passes teamInfos and teeTimeLabel, so these may be different overloads. I'll match against the one this file resolves to.

Beyond the build, a test should pin down the rendered result. Each group should show its tee and the status fallback, with no course code. One ad should follow each group, with the right index and tracking key. The divider should appear under the header. A caller that omits title should still get a valid section with no title row.